If a coroutine is cancelled while it waits for buffer space in the file transfer semaphore, its queued request stays behind. Later releases can hand capacity to that dead waiter, and the budget leaks. Cancelled waits should leave no lingering queue entry and no lost capacity.

Today the acquire path takes the mutex, and when space is short it appends a QueueEntry carrying its size and a CompletableDeferred, then awaits that deferred outside the lock. A cancellation during the await just propagates. The entry stays in the queue. If release later completes that deferred, the granted size is counted as handed out but nobody owns it, so that capacity is lost.

On cancellation I'll catch CancellationException and, under NonCancellable so the cleanup can suspend on the mutex, try to remove the entry from the queue. If the remove succeeds the entry was never granted and nothing more is owed. If it fails, release probably already granted it, so I hand the size back through release(entry.size). Then I rethrow. I do this inline rather than with invokeOnCompletion on the deferred, because the mutex cleanup needs a suspending context. A test should cancel a waiter before and after it is granted, then check that full capacity is still available.